The customer company members screen is out of step with the shared manager APIs it uses. Removing a member when a company-deleted event arrives, and loading the member list for a corporation, both need to use the current event data and data-loading call so the screen keeps building and stays correct.

Today onCustomerCompanyUpdate reacts only to a CompanyDeletedEvent of type 2 whose companyId matches view.getCustomerId(). It passes companyId and memberId to removeMember as customerId and corporationId. loadCustomers(corporationId) asks the common component's loadCustomers for the list and hides the keyboard on success. The other presenters in this change are being moved onto renamed manager calls, such as fetchCustomerTradeCollect and getProductManager. So this presenter probably has to follow the same API. The event's second id now appears to be relaId, and the common component's call for this list appears to be loadRecommendCompanyMembers. I still need to confirm both in the event class and the component.

I am keeping the guard on companyId and type exactly as it is and only swapping the id that feeds removeMember's corporationId. I am also keeping the same Callback<List<Customer>> shape, so the success and error handling stay untouched. The risk is meaning rather than compilation. I need to check that relaId really carries the value removeMember expects as corporationId, and that the new loader returns the same members for a corporation id. A test should post a type 2 event with a matching companyId and check that removeMember gets relaId. It should also post a non-matching event and check nothing is removed.